The events calendar test checks that the calendar groups events under time headers such as "Déle", but nothing checks that tapping an event group opens its events. A group like "Důležité" should open a sub-list that shows only that group's events, here "Koncert v kostele". The test needs to cover this so a broken group tap gets caught.

The calendar test in TimeServicesTest already walks the widgets the calendar screen lays out. It finds the "Déle" header and checks the ListItemWidgetV2 titles after it. It never touches the group filters, which appear as EventsFilterWidget items. So I want to extend the same test. I remember the current screen, find the EventsFilterWidget titled "Důležité", and call its onClickListener with the screen's view. That is how the test drives clicks elsewhere, instead of going through real view hit-testing.

Opening the group is probably a fragment transaction and a load, so a single assert right after the click could be flaky. I use AppStart.waitFor with a message that prints the current screen. The wait should pass only when two things hold: activity.screen() is a different instance from the calendar, and the titles from activity.rows() are exactly "Koncert v kostele". Checking for a new screen stops the old list from matching by chance. Checking the exact list confirms the filter drops "Vánoční trhy". The test also needs an import for EventsFilterWidget.